On the forgot-password and bind-email screens, tapping "send code" several times before the server answers sends several email-code requests. Only one request should go out per tap until the countdown ends, so users don't get duplicate emails or hit rate limits.

Today `ForgetPwdActivity` marks `sendCodeView` as selected only in the success callback, right before it starts the 60-second countdown. The comment there says that `onClick` ignores code requests while the view is selected. So the guard only holds once the response is back. During the network round trip the view is still unselected, and every tap calls `viewModel.sendEmailCode(oldEmail, 1)` again. `BindEmailActivity` has the same gap around `sendEmailCode(email, 2)`.

I will set `sendCodeView.setSelected(true)` in the click handler just before the request is sent. That reuses the existing guard instead of adding a separate in-flight flag. The success path can keep setting it, which is harmless, and I'll reword its comment to say the state was set when the code was asked for.

The important edge case is failure. If the request errors, the view must be unselected again, or the button stays locked. I still need to check the error path for that, and I probably need to change it.

A test should pin down two things. Rapid double taps produce a single `sendEmailCode` call. After a failed request, the button can be used again.